The key-event override in BaseActivity names its parameter paramKeyEvent. That name is unclear and does not follow the naming used elsewhere in Android code. It should get a plain, conventional name so the handler reads clearly. The Back-key behaviour must not change at all.

Right now dispatchKeyEvent checks the incoming event for action 1 (ACTION_UP) and key code 4 (KEYCODE_BACK) while mProgress is non-null. If isProgressShow() is true it calls cancelProgress() and returns true, which consumes the key. Otherwise it falls through to super.dispatchKeyEvent. The parameter name paramKeyEvent is unclear and awkward to read, so I'm renaming it to event, which matches the framework's own signature. It's a parameter, so the rename can't reach any caller or subclass. The only places it's used are the getAction and getKeyCode checks and the super call.

I'm keeping the literals 1 and 4 rather than switching to KeyEvent constants. The existing comment already explains them, and keeping this to a pure rename makes it obviously behaviour-neutral. No test should change. An existing check that Back-up dismisses a visible progress overlay and returns true, and otherwise delegates, would still hold.